The library screen misbehaves around pause, resume and recreation. When a user leaves the screen quickly after returning to it, the delayed image load still runs even though the fragment is no longer in the foreground. Every reload also adds another media-store observer, so one change on the device can set off several reloads. After a configuration change or process recreation, the last selected image's Uri is lost, while its item id survives. The goal is that loading stops once the screen is paused, a single media change triggers a single reload, and the selected image is fully restored after recreation.

Right now onResume creates an anonymous Handler on the activity's main looper and posts a delayed Runnable that calls initLoader. The comment describes that delay as 300 ms. Nothing keeps a reference to that Handler. If onPause runs before the delay ends, the Runnable still fires later. It then registers the observer and touches the loader manager after onPause has already destroyed IMAGES_LOADER, and possibly after the activity is gone. The fix is to store the Handler in a field, mResumeHandler, and call removeCallbacksAndMessages(null) on it in onPause, guarded by a null check. Removing everything is fine because that handler only ever carries this one post.

The duplicate-observer problem is in initLoader. It calls registerContentObserver on every invocation, including the ones coming from mObserver's onChange. The existing comment even says it registers on every call and unregisters only once, in onPause. I doubt registrations are deduplicated per observer instance, so each reload probably adds another callback. Unregistering mObserver right before registering it again keeps exactly one registration. Unregistering an observer that was never registered should be harmless, but I still need to check that this holds on the API levels we support. The alternative is to register once in onResume. That would mean restructuring the callers, and the unregister-then-register pair keeps initLoader self-contained for every call path.

For state, onSaveInstanceState currently writes only mSelectedItemId, so mSelectedUri comes back null after recreation while the id does not. Uri is Parcelable, so I put it under a new key and read it back with getParcelable next to the id in the same savedInstanceState branch. A null Uri round-trips as null, which matches the fresh-start state. The selection lists still start empty after recreation, and I update the comment to say that only the id and its Uri survive.

A test should pause the fragment inside the delay window and confirm that initLoader never runs and no observer is left registered. It should fire onChange several times and confirm there is one registration and one reload for each change. It should also recreate the fragment with a selection and check that both mSelectedItemId and mSelectedUri are restored.